When the insolvency details screen gets an order code that isn't one of the known insolvency types, it should still open. Labels and dates should stay as the layout defines them, and raising a dispute should remain possible. Across the detail screens, a missing dispute button should fail at once with a clear message rather than a vague null error.

The fragment sets its labels and dates in a `when` over the insolvency type, with one branch per known type (bankruptcy, sequestration, trust deed, the voluntary arrangements and so on). The insolvency type is probably gaining a case for unmapped order codes. Since the `when` covers a closed set of types, it needs a branch for that case. I want that branch to do nothing, so the layout's own labels and dates stay put. Inventing labels for an unknown order would mislead. The name and other fields are still set after the `when`, as they are for every type. The dispute item is only built when the button is clicked, so an unknown code does not stop the screen from rendering. I still need to check how the dispute path handles that code on click.

For the dispute button, `findViewById` returns null when the id is missing, and the chained call then fails with a bare NPE. `requireViewById` fails at the lookup with a message that names the problem. I am making the same swap in the other detail fragments for consistency. I need to confirm the min SDK supports `View.requireViewById`, or use `ViewCompat`. A test should open the screen with an unknown order code and check that it shows the layout's default labels, the name, and a clickable dispute button.